The generated view-binding classes for the password creator screen, the private fragment, the dialpad and the download view look up their views through a separate local helper, `ViewBinder`, instead of Butter Knife's own view lookup helpers. The binding classes already implement Butter Knife's `Unbinder`, so relying on a parallel copy of the lookup code is confusing and adds a second implementation to maintain. I want every binding class to use the library's helpers directly, with the same required lookups and bound fields as today.

In `PasswordCreatorActivity_ViewBinding`, the constructor fills `tvLockTip`, `passcodeView` and `dialpadView` with `ViewBinder.findRequiredViewAsType`. It resolves `btn_back` with `ViewBinder.findRequiredView` and casts it to `ImageView` with `ViewBinder.castView`. It keeps that view in `btnBackView` and attaches a `BackButtonClickListener`. The other binding classes follow the same pattern: the private fragment binding, the `DownloadView` binding and the `DialpadView` binding. The helper's name and the package it lives in are unclear. Its calls take the same arguments as Butter Knife's `Utils`: source view, id, a description of the dependent field or method, and the target class.

Because the arguments match, the cleanest fix is to call `butterknife.internal.Utils` directly and drop the `ViewBinder` import in each binding. I considered keeping `ViewBinder` and having it delegate to the library. That would leave an extra layer that hides which code actually runs, so I'm not doing it. The description strings, ids, target types and click listener wiring all stay as they are. The listener classes such as `BackButtonClickListener` are untouched. Only the lookup calls change.

This has to be applied consistently across every `_ViewBinding` class that imports `ViewBinder`, including files beyond these four. Once they are converted, whether `ViewBinder` has any remaining callers still needs a look before it can be deleted. A test should inflate each layout and check that every field is non-null and of the declared type. It should check that clicking `btn_back` reaches `onBtnClick`. It should also check that a layout missing a required id still fails with an exception that names the field.